The segregator persistence layer can only delete old segregators. Nothing records whether a user has switched a segregator on or off, and nothing reads those states back. The app needs both: store a single segregator's on/off state by label id, and read every stored segregator's state, so the listing can show or leave out segregator labels.

Today SegregatorDBManager only implements deleteOlderSegregators. It opens Realm, does its work, passes errors to handleError and closes Realm in a finally block. Segregators live as labels, and a label already has an isOmit field that leaves it out of the listing. So "off" can be stored as isOmit = true and needs no new column. For the setter, I open Realm and, inside executeTransaction, find the label by id through dbOperationsMediator's labelFinder and set isOmit to !enabled. If the id is unknown, findById returns null and nothing happens. For the getter, I read findAll from the same finder, keep the labels where isSegregator is true, and put id → !isOmit into a SparseBooleanArray. That matches the type the sync manager already posts as segregator status. If an error occurs, the caller gets an empty or partial array.

Both methods also go on ISegregatorPersistenceManager. A test should check that toggling a segregator off and on round-trips through getSegregatorStates, that labels which are not segregators are excluded, and that an unknown id changes nothing.